Request callbacks across the app use the raw ResponseCallback type. Every onSuccess therefore takes an Object and casts it by hand to the expected entity. The result type should be stated where each callback is created, so that a mismatch is caught at compile time instead of failing as a cast at runtime.

In the latest-posts fragment, getThreadList is passed an anonymous raw ResponseCallback. Its onSuccess(Object resultEntity) casts to ForumListActivityEntity before calling handleResponse. Many other screens follow the same pattern, for example the fans and follows fragments, the forum feed fragments, and the password and address screens. None of them say what type they expect, so the compiler cannot check anything. I am parameterizing each anonymous callback with its entity type, here ResponseCallback<ForumListActivityEntity>, and narrowing the onSuccess parameter to match.

This probably depends on ResponseCallback and the request methods, getThreadList among them, already being generic, or becoming generic alongside this. That needs a look. I am leaving the existing casts in place: they become redundant but harmless, and removing them can wait. The other overrides, and the this.page argument with its comment, stay as they are. A build is the main test, and a successful load should still reach handleResponse.